The cashier test only checks that the pay dialog shows the text "￥10.00元". It says nothing about whether the dialog's header and amount actually appear inside the window on a phone-sized screen. A layout regression could push them off-screen or give them zero size, and the test would still pass. The test should fail unless the dialog, laid out the way a real phone lays it out, shows both the title and the amount within its window.

Today `WalletPayTest` starts `QPWalletPayActivity` and waits for the `PayDialog`. It reads `tv_paydialog_amount` and compares its text only. That check holds even when the view has zero height or sits outside the window. Robolectric's default graphics mode and screen also don't measure text as a device does, so any size assertion would be measured against unrealistic layout numbers. I'll annotate the class with `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h640dp")` so the dialog is measured on a phone-sized screen with real text metrics.

For the position check I'll reuse the static `assertInWindow` helper that the index activity test now defines. It takes a view's location in its window and requires a positive height, a top at or above 0, and a bottom within the root view's height. Reusing it keeps one definition of "visible in window" rather than repeating the arithmetic here. The amount keeps its text assertion. I'll keep the TextView in a local so the same view can also go through `assertInWindow`, and I'll apply the helper to `tv_dialog_title` too, which covers the header. One edge case: the root view is the dialog's own decor, not the activity's, so the bound is the dialog window's height. Native graphics mode also changes measurement for every test in this class, so the other tests probably need a check that they still pass.